ExamineListActivity calls the JSON type-capture helper and the EventBus through unclear short names (`a_2`/`b()`, `c`, `d`, `a`). This makes it hard to tell what the screen does when it builds its response type, subscribes, unsubscribes or notifies others. Its behaviour should stay exactly as it is, but written against the libraries' readable public API, like the other verify and list screens.

Today `getResponseType()` builds an anonymous subclass of `a_2` and calls `b()` to capture the generic type `MelvitroResponse<List<Examine>>` for the base refresh activity. `onCreate` and `onDestroy` call `EventBus.getDefault().c(this)` and `d(this)`. After a submit-triggered refresh, when the first adapter item's `isPass` equals "1", the code calls `a("104")`. Going by how they are used, these are Gson's type-token capture and EventBus's register, unregister and post. I am switching to `com.google.gson.reflect.TypeToken` with `getType()`, and to `register`, `unregister` and `post`. `AgreementListActivity` and the list fragments get the same TypeToken treatment, so the screens end up consistent. The `a.c.a.j.d` import stays because the response class still uses it.

A thin wrapper over the short names is the alternative, but it would only add another layer to read. Using Gson's public `TypeToken` API is what the new `MyAccountActivity` already does. The call order stays the same: register after `super.onCreate` and unregister before `super.onDestroy`. A test should check three things: the returned Type matches `MelvitroResponse<List<Examine>>`, the activity is registered while alive and unregistered after destroy, and "104" is posted only when the first item's `isPass` is "1".